The KTV chorus score settle view is still written against helper APIs that the rest of the app is leaving behind. These are the old route result action, the `enqueueCall` request extension and `ImageLoader.loadInto`. Sibling views are moving to the current request, router-callback and image-loading APIs. This view should use the same ones, so it keeps building and working once the old entry points go. Following a member and loading the top scorer's avatar must behave as they do today.

Right now the view fetches member info with `getMemberInfo(memberId).enqueueCall { onResponse { ... } }` to decide whether to show the follow button. `followTa` builds the "/follow/somebody" route with "target_id", casts the result to `action.ResultAction` and calls `perform` with an `isSuccess` lambda. On success it makes `tvFollow` unclickable and sets its text to "已关注". The top1 avatar goes through `ImageLoader.loadInto(..., circle = true)`. Other files in the same migration switch `enqueueCall` to `request` and `loadInto`/`loadAvatar`/`loadImageInto` to `loadUrl`, so I'm aligning this file with them rather than keeping local adapters.

Importing `callback.RouterCallback` under the alias `ResultAction` keeps the cast readable and the edit small. The new type is generic, so the cast becomes `ResultAction<Boolean>`. Its hook is probably `setOnResult` instead of `perform`. I still need to check that the callback really delivers a Boolean, because a wrong type argument would only fail at runtime. I also need to confirm that `request` supports the same `onResponse { call, member -> }` DSL, and that `loadUrl` accepts `circle`. The null and empty-string fallback for avatar_url stays as it is. A test should pin down that a successful follow still disables and relabels the button, and that a null `follow_type` is handled as before.